The built-in H5 bundle version "0.1.0" is hard-coded as a string literal in many places, including the fallback used when a web container reports the app's H5 version. Bumping the bundled version means hunting down every copy, and a missed one makes the app report the wrong version. The version should come from one shared place.

In BaseWebContainerFunction, when the stored h5_version is empty, the code falls back to the literal "0.1.0" before building the JsonObject sent to the page. The same literal appears across the startup, version-check and web-config code. The DYConfig class already holds related H5 helpers such as getH5ZipFileName and getH5WebSiteName. If one copy of "0.1.0" drifts from the others, the page can be told a version that differs from the one the app stored and unpacked.

I am adding a constant to DYConfig that names the bundled version. Then I replace every "0.1.0" with that constant, here and in MainActivity, DYApplication and AppWebConfig, and I add the DYConfig import to this file. Nothing should change at runtime as long as the constant still equals "0.1.0". A test should check that an empty h5_version makes this function report the same value as the constant.